In the Shenlun question list, when only one item is present, its card shows rounded corners on the top only, so the bottom looks cut off. A lone row should be rounded on all four corners. Also, a row whose question stem is missing keeps old text from a recycled view. It should show blank.

In ShenlunListAdapter the background of rlSearch is chosen by position. mPos == 0 gets shape_r10_top_white, mPos == data.size - 1 gets the bottom-rounded shape, and the rest follow the remaining branches. With one row, position 0 is both first and last, but the top check wins, so the card gets only top rounding. I'm adding a data.size == 1 check before the top branch and giving that row shape_r10_white, which is rounded all around. Checking data.size is clearer than reordering the first/last checks, which could never cover both corners with the existing drawables. The lineShowHot visibility logic stays as it is.

Separately, item.questionStems?.run only sets name.text when the stem is non-null. A recycled holder therefore keeps the previous row's title. I'm assigning the stem, or an empty string when it is null, on every bind. counts has the same pattern; it probably needs a look too. Tests should cover a one-item list getting the fully rounded drawable, the first and last rows of a longer list getting the top and bottom shapes, and a null stem clearing the text.